The flow tests duplicate the same navigation helpers. PlacesFlowTest and AccountFlowTest each carry a private copy of the code that reads the current destination id of the FlowHost test activity and finds the fragment now on screen. The copies can drift apart. The lookup should live in one place that every test driving FlowHost shares, and the tests should keep behaving exactly as they do today.

Right now PlacesFlowTest has private `at()` and `screen()` methods, and AccountFlowTest has the same two, with the same bodies. `at()` returns `host.nav().getCurrentDestination().getId()`. `screen()` goes from the activity's primary navigation fragment, into its child fragment manager, to that manager's primary navigation fragment. Both of them only ask questions of `host`. That means they belong on FlowHost, which already exposes `nav()`. I'm putting package-private `at()` and `screen()` on FlowHost with exactly the same bodies. The comment saying the outgoing fragment may still be on screen moves along with `screen()`.

In PlacesFlowTest, the setup wait for `login_fragment` and the `open(destination)` helper now call `host.at()` and `host.screen()`. The check that the fragment's class name matches the destination's class name stays in place, because `screen()` can still return the leaving fragment for a moment. The `androidx.fragment.app.Fragment` import is unused after this, so it goes. AccountFlowTest gets the same edits to its calls, but it still uses `Fragment`. No new test is needed. The existing flow tests, which wait on destination ids and on the shown fragment's view, already exercise the moved helpers and should keep passing.